Several resource and bitmap helpers in ResourcesUtils leave streams open. The methods that read text through a BufferedReader never close the reader, and the JPEG and PNG save methods only close the FileOutputStream when compressing and flushing succeed. Repeated calls, or any failure partway through, can leak file handles. Every stream these helpers open should be closed however the method exits.

In the two text-reading methods, a BufferedReader `br` is built and read line by line into a StringBuilder. An IOException is caught and printed, then `sb.toString()` is returned, but `br` is never closed on either path. I'll add a finally block to those inner try blocks that calls `br.close()` and ignores an IOException from close. A failed close shouldn't discard text that was already read. Closing `br` should also close the stream underneath it, though what that stream is still needs a look. The outer catch for UnsupportedEncodingException stays as it is.

In the JPEG and PNG save methods, `fos.close()` runs only after `bitmap.compress` and `fos.flush()` both succeed. If either throws, the stream is left open. I'll wrap compress and flush in an inner try with `fos.close()` in its finally. Any IOException still reaches the existing catch, which prints it and returns false. I'm keeping the current structure rather than switching to try-with-resources, because the project's minimum API level probably needs checking first. Tests should confirm that the readers are closed after both normal and failed reads, that the output stream is closed when compress or flush throws, and that return values are unchanged.